Several auto-size, typeface and SDK-version calls in the prayer screen and its custom views pass bare integers like 1, 2 and 16. Nobody can tell what these mean without looking up the API docs. Make the intent readable and keep behaviour exactly the same.

In PrayerWatchLiveActivity, portrait mode calls setAutoSizeTextTypeWithDefaults on nationNameView with a literal 1. The prayer request view's uniform auto-size configuration passes 2 as its unit argument, right after a step granularity of 1. A literal 2 in the unit position is easy to misread as a size or a step. I'll replace these with TextViewCompat.AUTO_SIZE_TEXT_TYPE_UNIFORM and TypedValue.COMPLEX_UNIT_SP, which needs an android.util.TypedValue import. As far as I know, those constants equal 1 and 2, so rendering doesn't change. I'm not doing a runtime lookup or defining local constants, because the framework already names these values.

The same problem appears elsewhere. PwlTitleTextView uses 1 for both its typeface style and its auto-size type, so I'll use Typeface.BOLD and AUTO_SIZE_TEXT_TYPE_UNIFORM there. PwlButton compares against 16, which becomes Build.VERSION_CODES.JELLY_BEAN. FontLoader.getTypeface probably treats its int as a style, so that mapping still needs a look. A test should confirm that auto-size type and unit are unchanged on both views.